Several Robolectric tests each build a GPS fix by hand: they create a Location, set latitude, longitude and time, and push it into the shadowed LocationManager. This duplicated boilerplate is noisy and error-prone. Tests should be able to give the platform a fix in one short, consistent call.

In NearbyTest, the map detail test fetches the LocationManager from the activity and builds a GPS Location by hand. It sets latitude 31.2397, longitude 121.4906 and the current time, then calls shadowOf(manager).setLastKnownLocation. Similar six lines, with their own coordinates, appear in MapManagerTest and MapDetailTest, which get the manager through MyApplication.getContextObject() instead. I want one helper in TestSupport that takes a latitude and longitude and does all of this. It is static, like start and settle already are.

The helper gets the manager from the application context. I think NearbyTest will still behave the same, because under Robolectric the activity's LOCATION_SERVICE is probably the same shadowed system service, but I should confirm it. Setting the time to now has to stay, since the location code may treat an old fix as stale. Once the helper is used, the Context, Location and LocationManager imports in NearbyTest become unused and should go, but shadowOf stays because other tests use it. For the test, nothing new needs pinning. The current assertions still need to pass: "定位失败" before the fix and "定位中…" after clicking img_daohang.